The number jump animation in NumberJumpView opens by showing the final value, then counts down and shows the final value again. It should count down and land on the final value only once. Also, the duration passed to setUpNumRange is silently ignored.

The jump flow loops i over 0..allTime and emits end-i after each animTime delay. So the first emission is end itself, and the final value appears twice. With end=10 and allTime=3 the sequence is 10, 9, 8, 7, 10. Starting the loop at 1 gives 9, 8, 7, 10. That is the smallest fix, and the emission count becomes allTime plus the closing end. I update the doc comment to match. The note that an upstream failure emits end stays as it is. If allTime is 0 or less, the range 1..allTime is empty, so only end is emitted. That seems right, but I still need to check how callers compute allTime.

Separately, setUpNumRange takes durationTime but stores only startNum and endNum. I assign this.durationTime too, so the later animation probably uses the caller's duration. A test should collect jump(…, end=10, allTime=3) and assert exactly 9, 8, 7, 10. It should also check that setUpNumRange stores the duration it is given.